The fragment member injectors, including the one for ApisReathenticationFragment, refer to dependency-injection types by unclear names: an a_2 interface from a package called fd, a d_2 type for the injector provider, and a static g_2.a call to set the android injector. Nobody reading or maintaining these classes can tell that they are ordinary Dagger members injectors. They should be written against Dagger's public API (MembersInjector, DispatchingAndroidInjector and DaggerFragment_MembersInjector.injectAndroidInjector) so they read plainly and build against the standard Dagger artifacts. Injection behaviour must not change.

Today ApisReathenticationFragment_MembersInjector implements a_2<ApisReathenticationFragment>. It holds a Provider<d_2<Object>> next to the providers for EJUserService and UserProfileRepository. Its injectMembers first calls g_2.a with the instance and a fresh value from the injector provider, then calls injectUserService, then injectUserProfileRepository. The static create factory returns a_2 and takes the same three providers. The meaning of a_2, d_2 and g_2.a is unclear from their names. Their shape matches Dagger's members-injector interface, its dispatching android injector and the support fragment's step that sets the android injector. That is what I am making explicit.

I want to name the Dagger types directly in the imports, the implements clause, the field, the constructor and create parameters, and the create return type. The first injection step becomes DaggerFragment_MembersInjector.injectAndroidInjector. I considered keeping the short names and adding comments or thin wrapper classes that map them to Dagger. That would leave two vocabularies for the same thing and add indirection to generated-style code that should stay mechanical, so I am renaming in place.

The behaviour has to stay the same. The android injector must still be set first, then userService, then userProfileRepository. Each provider's get must still be called once per injectMembers call. The field names and constructor argument order stay as they are. The comment in injectMembers still says "g_2.a", so it needs a look so that it does not point at a name that no longer exists. Because the generic types in the public create signature change, any caller that stores the result as a_2 or passes a Provider<d_2<Object>> needs checking. These callers are probably the component wiring.

The same edit applies to the other fragment injectors, such as CalendarFragment, FlightSearchNoResultFragment, FlightTrackerSearchFragment, PassengerSsrListFragment and SpecialAssistanceListFragment. A project-wide search for leftover d_2, g_2 and fd.a_2 references is worthwhile. A test should create the injector with mock providers and call injectMembers on a fragment. It should then check that the fragment's android injector, userService and userProfileRepository hold the provided instances, and that each provider was queried exactly once.